The private label getter for the third line of the `MenuTitle` panel is misspelled "Thrid", which makes the code awkward to search and read. The description-wrapping logic also checks a null description twice, once before the font metrics are fetched and once after. Clean this up with the spelling fixed and the redundant check gone, and no change in behaviour.

In `MenuTitle`, `setThirdTag` and `setThirdText` both call a private method named `getThridLable`. That method rewrites `thirdLable` with "tag:text" and re-adds it to the panel. The name is simply a typo of "Third", so I'll rename it to `getThirdLable` and update both call sites. I'm keeping the existing "Lable" spelling used by `firstLable` and `secondLable` so the naming stays consistent and the change stays small. It's private, so nothing outside the class should depend on it. A quick search for any remaining "Thrid" in the project is still worth doing.

In the text-wrapping method, `text` is already set to "无描述" by an earlier branch, just before `fm` is obtained from `secondLable`. The second `null==text` check after that can never fire, so removing it leaves `fm.stringWidth(text)` and the line count based on a width of 200 unchanged. I'll leave the odd always-true null guard inside the getter alone here. A test should confirm that the third label still shows "tag:text" after either setter is called, and that a null description still wraps as "无描述".